When comparison is turned on, the progress photo screen gets only a flat list of every photo from comparisonPhotos. It has no way to show photos grouped by the session they were taken in, and the by-session view now expects session groups. Comparison should expose each photo session together with its photos, and still yield an empty list when turned off.

Right now comparisonPhotos runs showComparison through flatMapLatest. When enabled it collects repository.allPhotos, otherwise it emits an empty list of ProgressPhotoItem. It is then held with stateIn under WhileSubscribed(5000). The photo screen wants sessions with their photos for the by-session view that SessionModeAction switches on. A flat photo list loses that grouping. So in the enabled branch I'll combine the session DAO's observeSessions with the photo DAO's observePhotos and pass both lists to repository.mergeSessionsWithPhotos. Doing the grouping in the repository keeps it out of the UI. Using combine means a change to either table re-emits. I could group allPhotos by a session field inside the view model, but then sessions with no photos would probably drop out, and the repository already has the merge helper.

The disabled branch has to emit an empty list of ProgressPhotoSessionGroup so the element type matches. flatMapLatest still cancels the inner combine when comparison is toggled off, and the KDoc should say that. Every consumer that reads comparisonPhotos as ProgressPhotoItem needs checking, because the element type changes. A test should pin four things: an empty list while disabled, grouped output once enabled, a re-emission when only sessions change, and empty again after disabling.